When someone enters a team code in payment settings and it is not accepted, the app gives no clear explanation. They should see "Код команды не принят. Проверьте код и вход через Google." so they know to re-check the code and which Google account they are signed in with.

The payment settings screen has a text field followed by a "Ввести код" button. Today, when a team code is refused, the user probably gets a generic failure or no clear outcome. The refusal for a team code should say exactly what to check: the code itself and the Google sign-in. The message belongs to the team-code case, not to every code error, because Google sign-in only matters there. I still need to look at where the refusal is handled and make it produce this text, without touching how codes are accepted.

The test should start from a fresh signed-in session created with AccountTest.signedIn(null) and wait for "1/5" so the screen is ready. The "Ввести код" label may sit inside a wrapper, so the test walks up from the label until it finds a view with a click listener. It then treats the child just before that button in its column as the input, fills it with a team-format code that the test server should reject, clicks, and waits for the exact refusal message.